The SBI payment web view answers every HTTP sign-in prompt with the fixed gateway credentials, whichever host asks. Those credentials are meant only for the gateway the payment form posts to. Any other host's prompt should be refused instead of answered.

Right now `onReceivedHttpAuthRequest` in `NOCSBIPayActivity` calls `handler?.proceed` with the hard-coded user and password unconditionally. The `host` argument is ignored, so any page reached in that web view that asks for HTTP auth gets the credentials. The only host that should get them is the one in `encVal.sbFormUrl`, which is where the form is posted. I take that host with `Uri.parse(...).host` and compare it to `host` without regard to case. This keeps the check tied to the URL the screen actually uses. I prefer it over a hard-coded host string, because the form URL probably differs between environments. If there is no match, I hand off to `super.onReceivedHttpAuthRequest`, and the default handling cancels the request.

Edge cases: a null `host` is refused. A form URL with no parsable host gives null, which never equals the incoming host, so that is refused too. The sibling SBI screens have the same unconditional proceed and need the same guard. So does the fragment's web view, which can key on the gateway host directly. A Robolectric test should call the client with a fake handler. It should check that the form's host is answered and that some unrelated host is not.